The Koin graph cannot build the move-learn-method repository. Nothing supplies the move learn method data store it depends on, so resolving it fails at runtime. The graph needs to provide that store so the repository and the workers that use it can be created.

In this module, signInModule registers a singleton PokemonMovesDataStore, built with h3.b_2.a(androidContext(), "pokemon_moves", null, null, null, 14). There is no matching singleton for MoveLearnMethodDataStore. The graph test now resolves MoveLearnMethodRepository along with several other repositories, and that repository probably needs this store. dexModule is getting the remote sources and holders for those other repositories, but the datastore is a preference-style store created from the Android context, so it fits better next to the existing one here. I will copy the PokemonMovesDataStore definition and use its own file name, "move_learn_method". That keeps the two stores' persisted data separate.

The argument pattern of h3.b_2.a is unclear. Reusing it exactly avoids guessing at its parameters. The test should show that koin.get<MoveLearnMethodRepository>() resolves. I still need to check that the repository's other dependencies, such as MoveLearnMethodDescriptionHolder, are defined.